The full-screen image list adapter cannot be read or maintained. It configures the gesture view and the Glide request through unexplained one- and two-letter members (controller.F, settings.r, DiskCacheStrategy.a_4, .o(), .g()). It also extends BaseListAdapter without saying what item type it holds. The neighbouring adapters and the Glide options class now use the libraries' real public names, so this adapter no longer fits with them. It should be expressed through the documented gesture and Glide APIs, and it should be typed to DetailedMediaItem. Zoom, fit, gravity and loading behaviour must stay exactly as they are.

Today the view holder reaches into the gesture library by writing raw fields on the object it gets from the controller's F field. It sets r, t, w, u and v to booleans, l and m to overscroll distances, k to 1.0, n to true, p and q to the fit and bounds enums, o to 17 and A to 300. The controller type is b.c.a.a. The binding code builds its Glide options with diskCacheStrategy(DiskCacheStrategy.a_4), then o(Integer.MIN_VALUE), then g(). It also goes through ImageLoader.Companion. None of this says what it does. The other files already use real names: the GlideOptions subclass exposes override, dontAnimate, apply and so on, and ImageLoader is reached as ImageLoader.companion. That leaves this adapter as the odd one out.

I'm replacing every field write with the matching Settings setter on GestureController.getSettings(). The behaviour should map as follows:
- pan disabled
- zoom enabled
- double-tap enabled
- rotation disabled
- restrict rotation on
- overscroll distance set to the two 32-unit values from z.N1
- overzoom factor 1.0
- fill viewport on
- fit INSIDE
- bounds NORMAL
- gravity 17
- animation duration 300

I'm not leaving the field writes and just adding comments. Setters are the supported surface, and setOverscrollDistance takes both axes in one call, which reads better than two separate assignments. The existing guard that throws "Overscroll distance cannot be < 0" stays in front of that call.

On the Glide side the chain becomes diskCacheStrategy(DiskCacheStrategy.ALL), override(Integer.MIN_VALUE), dontAnimate(). The single-argument override applies one size to both width and height. Integer.MIN_VALUE is probably Glide's original-size sentinel, so the image should still load at full resolution and without a crossfade. The cast chain through RequestOptions and BaseRequestOptions stays as it is.

The class should declare BaseListAdapter<DetailedMediaItem> so the item type is explicit, as it already is for SelectableAdapter<DetailedMediaItem> in the other adapters. The holder's setup override is currently initViews. It has to match whatever the base holder class now declares, which appears to be onItemClick. I still need to check ClickableViewHolder to make sure the override actually binds and this setup code still runs when the holder is created. If it doesn't bind, the gesture settings and the click and long-click listeners would silently never be applied. I also need to check that ImageLoader exposes a lowercase companion accessor, and that the GestureController and Settings imports resolve to classes that have these setters.

A test should build the holder over the image_viewer and img_check layout and read back the controller settings. It should assert pan and rotation off; zoom, double-tap and restrict-rotation on; fit INSIDE; bounds NORMAL; gravity 17; and a duration of 300. It should confirm both overscroll distances equal the converted 32 value, and that the click and long-click listeners are attached. Separately, it should check that the request options carry the ALL disk cache strategy and that animation is disabled.